The game tests set up diseases in inconsistent ways. Some spell out a long JSON "minepathy diseases create" command, and others rely on per-suite helpers or shared format strings. The client toast test also asserts on molecule knowledge and storage, which is outside its purpose. Test setup should be uniform and each test should stay focused, so the suite is easier to read and maintain.

Right now `activationAndCureShowTheirToasts` builds its disease by running a raw `minepathy diseases create {...}` command. The command carries clockwise, strength 0.5, transmissibility 0, stability 1, latency 1, contact transmission and the name "T". `ClientFrameTest` does the same job through a format string borrowed from `ClientReceiversTest`. `LifecycleTest` has its own `create` in a disease-specific base class. I want a single `disease(transmission, strength, transmissibility, stability, latency, effects...)` helper on `GameTest` that every test calls the same way. I'm putting it on the common base rather than keeping per-suite helpers so that `LifecycleTest` can extend `GameTest` directly. The values here have to match the old JSON: "contact", .5f, 0, 1, 1, "clockwise". The disease name "T" is dropped, which probably doesn't matter because the test only checks toasts. I should confirm that no assertion reads the name.

The molecule toast test ends by checking `MoleculeKnowledgeComponent` and `MoleculeStorageComponent`. That is knowledge bookkeeping, not toast behaviour, and it likely overlaps the molecule item tests. I'm dropping that check and its imports and keeping the assertion on the toast's `names` list size of 2. The test should still confirm that activation and cure each produce their toast.